The photo editor test suite covers cropping and painting, but nothing checks the tag feature. A user taps the tag button, picks one of the choosers in the popup carousel (mood, place or brand), and expects the chosen tag to appear on the picture. We want a test that goes through all three choosers in a row. It should confirm each result comes back to the editor and shows up as a tag with the right text, in the right order. This catches regressions in the least-tested part of editing before a release goes out.

The existing tests in EditPictureTest open the editor through openEditor and drive PhotoEditActivity's crop and paint screens. They read results back through the event bus and through pixel checks. None of them touch the im_tag button, its popup with the carousel, or the pic_tag container where tags land. So the tag path gets no coverage, and that path spans four activities.

The choosers differ in how they hand back a result. BiaoqingActivity and LocationActivity seem to return through setResult, so I have to feed the result back into the editor myself. I take the started intent from shadowOf(edit).getNextStartedActivity() and pass the chooser's result code and intent to receiveResult. BrandSelectActivity is different: the test only checks that it finishes after an item click, and the tag still has to appear in the editor. That suggests it reports through the event bus, or some other channel I still need to confirm, not through onActivityResult. Rather than guess, I write the test to observe outcomes only: the chooser finishes and the tag appears.

Opening the popup and tapping a carousel entry is the same work three times. I put it in a small helper, chooseTag. It clicks im_tag, takes the latest PopupWindow from the application shadow, clicks carousel child `which`, and returns the next started intent. I rely on the carousel order being mood, place, brand at indexes 0, 1 and 2. I still need to check that against the layout. Another option is to find each chooser by content description, but the popup is an image carousel with no labels, so index order is the honest handle.

The place chooser needs some setup and has an edge worth pinning down. I seed a saved address with InfoUtil.saveAddress("杭州西湖") before opening the editor. LocationActivity should then offer it in tv_address, and tapping it returns that address. Before that, I press bt_ok with nothing entered and assert the toast "请输入位置". An empty location must be rejected, not passed back as a blank tag.

The brand list probably loads asynchronously, since the test has to wait. I use waitFor until the adapter holds 12 entries, then type "耐" into et_search and wait until the count drops to 1. That shows the search filter works before I tap the result. Both counts depend on the brand data the test environment supplies, so I need to confirm 12 is what it loads. For the mood chooser I click the first row of lv_mood, and I expect "开心" as that label.

At the end I assert that pic_tag holds exactly three children, with texts "开心", "杭州西湖" and "耐克" in that order. This checks the text of each tag and also that each new tag is appended, not put in place of the last one. The new imports are EditText, ListView, TextView, ShadowToast, InfoUtil and the three chooser activities. No production code should need to change. If it does, that is a finding in itself.